The screen that lists recommended BDCs is very hard to read and maintain. Its banner ad, back-button interstitial, "Add BDC" dialog and backend client all go through calls with one-letter or numbered names like h_2, g_2.a, f_2.a_2().c(), builder.l, builder.j and listBdcs().m(). Nobody can tell what a call does without digging elsewhere, so even small fixes are risky. I want this activity written against the normal, documented names of the libraries it already uses. Behaviour must not change: same ad placement and sizing, same dialog, same request settings, same lifecycle handling.

Today the activity picks the top or bottom ad container at random and creates an h_2 banner. It sets the unit id, computes a width in dp, and asks g_2.a(this, adWidth) for a size. It then builds a request with new f_2.a_2().c() and loads it with b(adRequest). Later, onPause, onResume and onDestroy call c(), d() and a() on the banner. The back paths call MainActivity.interstitialAd.e(this). The add-item menu builds an AlertDialog through l, g, j, h and a. loadBdcs builds a Gcis client from i5.a_2.a() and new j5.a_2(), then chains c(rootUrl), j(initializer) and h(), and runs listBdcs().m(). applyRequestDefaults takes a b_2 and calls s(true).

The comments already say what each of these does: create the ad view, build the request, load in the background, show the ad on back, add the OK and Cancel buttons, apply defaults before sending. Only the names hide it. So the problem is readability, not logic. Each opaque call matches a well-known method on the Mobile Ads SDK, the dialog builder or the Google API client. For example, g_2.a is the anchored adaptive size for the current orientation, b is loadAd, and c, d and a on the banner are pause, resume and destroy. On the dialog builder, l and g are setTitle and setMessage, j and h are the positive and negative buttons, and a is create. On the client, c, j and h are setRootUrl, setGoogleClientRequestInitializer and build, m is execute, and s(true) disables GZip content.

I'll replace each call with its documented counterpart and import the real types: AdView, AdSize, AdRequest, AndroidHttp, AndroidJsonFactory and AbstractGoogleClientRequest. I won't keep the short names behind a thin wrapper or alias. That would just move the confusion somewhere else and need its own upkeep. The sibling activities are being moved to the same standard names, so staying consistent with them matters too. The k2 and m5 imports go away once nothing refers to them.

Edge cases are mostly about keeping semantics the same. The size must stay the orientation-anchored adaptive banner for the same computed width. The request initializer lambda must still compile, so applyRequestDefaults takes AbstractGoogleClientRequest<?> and still declares IOException. The blocking execute call stays on the executor thread, and nothing is posted on IOException, exactly as now. The null checks before showing the interstitial and before the banner lifecycle calls stay.

Other code still needs a look. MainActivity.interstitialAd has to be declared as an InterstitialAd that exposes show(Activity); CryptoCurrencyActivity already treats it that way, so probably it is or will be. The Gcis builder and GcisList have to expose setRootUrl, setGoogleClientRequestInitializer, build and execute under those names. The build file must depend on the ads SDK and the Android API client artifacts. BdcsAdapter and the layout ids are untouched here.

For testing, the first bar is that the activity compiles against the real libraries. Beyond that, an instrumented test should check a few things. The banner view is added to exactly one of the two containers. The add-item dialog shows the title "Add BDC to List!", the message "Register for Recommended BDCs?" and the OK and Cancel buttons, and Cancel dismisses it. Requests passed through applyRequestDefaults have GZip content disabled. Pausing, resuming and destroying the activity should not crash when the banner exists, and the back button should still work when the interstitial is null.